The album-art scrim in the quick controls passes the gravity for its gradient as the bare number 1. Nobody reading it can tell which direction the fade runs. The call should state the gravity by name so the intended orientation is clear and easy to change safely.

On Jelly Bean and later, the quick controls view puts a foreground scrim over `mAlbumArt`, built by `ScrimUtil.makeCubicGradientScrimDrawable(backgroundColor, 5, 1)`. The third argument is a gravity. The literal 1 happens to equal `Gravity.CENTER_HORIZONTAL`, so the scrim works, but the code doesn't say so. Someone could easily mistake the 1 for a count or a boolean-like flag. I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL` in its place. Since the value is the same, the drawable should look exactly as it does now.

I'm not changing the stop count of 5 or the `backgroundColor` argument, and the API-level check stays. It still needs a look at how `ScrimUtil` reads that gravity to confirm CENTER_HORIZONTAL really is the orientation we want. A quick visual check of the album art scrim before and after should show no difference.